In DevicesTest, two tests go through the same five-step journey from the device details screen. One sets the device type and the other reassigns the device to another user. Each opens a row, waits for DeviceSettingsFragment, checks the list title, taps a choice and saves. The steps are copied word for word with only the row, title, list and choice changed. This makes the tests longer to read and lets the two copies drift apart. The wanted outcome is the same checks with that journey written once, and each test states only what differs and what it then verifies.

Today settingTheTypeShowsTheSavedDeviceInDetails and theUserRowOfDetailsGivesTheDeviceToAnotherUser each click a row on the details view (rllDeviceType or rllAssignedUser) and wait for the shown DeviceSettingsFragment. They assert that its visible texts contain the title ("Select type" or "Select User"), tap the frmBg of the matching cell in rvDevices or rvUsers ("Tablet" or "Emma"), and then click lblSave. Only those four values vary. What follows the save differs per test: one waits for device_type and lblDeviceType, the other for user_id and lblUserName. So that part stays in each test.

I'll pull the shared steps into a package-private helper that takes the details view, the row id, the expected title, the list id and the choice. I'll place it near the other helpers at the bottom of the class. The alternative of a helper that also does the waiting would need to pass the stored field, the expected value, the label id and the label text. That mixes two different checks and hides what each test asserts, so I'm stopping at the save. The helper keeps the title assertion inside it. Without it, a test that opened the wrong list could pass by accident, so I keep it. It relies on the class's existing shown, cell and tap helpers and the AppRunner.visibleTexts call, all used unchanged. Nothing outside this file needs to change for it. The other test files are being tidied in the same spirit, with a shared read in AppRunner and an endSessionAndCall in BackgroundTest, but they are independent of this one.

There is no behaviour change to pin down. The two tests should keep passing with exactly the same assertions and the same order of actions. The first still ends with "Tablet" saved and shown in details. The second ends with user_2 saved and "Emma" shown. If either fails after the extraction, the arguments were probably swapped, for example the list id against the row id.